When an empty slot in portrait mode holds a visible mini table, the slot takes all the height the lobby below it had. The mini table drawing has no height of its own, so the slot should be exactly as tall as the header.

Today PortMiniTableViewContainer has no onMeasure of its own, so FrameLayout measures it with whatever height spec the parent hands down. When the container has no tableView of its own (an empty slot) but has a visible child PortMiniTableViewContainer, that child fills it. The mini table drawing reports no intrinsic height, so the slot ends up taking all the height that had gone to the lobby below. I want the slot's height pinned to the header height in that case.

I'll override onMeasure. When tableView is null, I scan the children for a visible PortMiniTableViewContainer. If I find one, I replace heightMeasureSpec with an EXACTLY spec of R.dimen.header_height, then call super. The loop condition stops early if tableView is set, so slots that hold their own table keep the parent's spec. Hidden mini tables also leave the spec untouched. That way an empty slot without a mini table still behaves as before. The width spec is not changed.

A test should check three things. An empty slot with a visible mini table measures to the header height. With the mini table GONE, the old height is kept. A slot with its own tableView ignores this rule.